In WSDLDescription, generateFunctionDescription hands the last identifier it used back to the caller through a side field, m_lastIdentifier, which the loop then reads. That hidden state is fragile and easy to misuse. Identifiers must still run on without a break across functions and stay unique, but the handoff should be explicit in the method's contract rather than through shared mutable state.

Right now the loop over WebServiceDescriptors calls generateFunctionDescription with the current identifier. Since Java passes the int by value, the method pre-increments its own copy while storing elements, and at the end writes it into m_lastIdentifier. The caller then copies that field back into identifier. It works, but the coupling is invisible. Someone reading the call can't tell that the field carries the result. Any new call site that forgets to read the field, or reads it before the call, would quietly reuse identifiers. I'd rather not turn the identifier into a field the method bumps directly. That spreads the same shared state through the whole method.

So I'll make the method return an int and return the final identifier where it used to assign the field. The call becomes identifier = generateFunctionDescription(...). The field can then go entirely, and the Javadoc should say that the last identifier used is returned. It's worth checking that nothing else in the class reads m_lastIdentifier. A test should run at least two descriptors through the description and assert that the identifiers stored in m_outputSequence strictly increase with no duplicates across functions.